Several local and field names in the game code are misleading or cryptic, which makes it harder to read and maintain. One example is the objective indicator code, where the angle from the camera to the objective is stored in a variable named as if it held a coordinate. Other examples are one-letter image fields and a misspelled score group. I want these renamed to say what they hold, with no change in behaviour.

In Objective1, the value computed with MathUtils.atan2 from the objective position minus the camera position (the camera is scaled by Physics.stb) and converted with radiansToDegrees is an angle in degrees. It is stored as indicatorXY. That name reads like a combined coordinate, and it sits right beside indicatorX and indicatorY, which are real offsets. I am renaming it indicatorAngle. It has three uses: feeding T.x2 and T.y2, and indicator.setRotation. All three must follow the rename, and the arithmetic and the clamping to the screen edge stay as they are.

The same cleanup runs through other files. The single-letter image fields in Coin and Bomb become image, including the inner clear() overrides that null them. Play.ingGameScore becomes inGameScore, which touches InGameScore and RunTest. The done2 flags in Result become targetDone. This is a pure rename, so I am not restructuring anything. Because the score group is a public static field, any other reference to ingGameScore probably still needs a look so the build compiles. The existing RunTest assertions on the score texts and on the group being empty after a run should still pass unchanged in behaviour, and that is enough coverage.